Registering the local and server operation actions on the "sso.provider" plugin in the BZT init service needs explicit casts to PluginProvider and an extra import. The provider map is now typed for this, so the casts are noise. The registration should read cleanly with the same behaviour.

Right now BztInitServiceImpl looks up "sso.provider" from PluginRouter.getInstance().providers. It casts the result with `as PluginProvider?` before calling registerAction for "localOperation" with BztLocalOperationAction and for "serverOperation" with BztServerOperationAction. The cast is only needed if the map's values are not already typed as a provider that exposes registerAction. Because other files are changing too, I am probably tightening the value type of PluginRouter's providers map. Whether that is so still needs a look. If it is, the casts and the lib.frame.ui.plugin.PluginProvider import can go, and the calls become a plain safe call on the map lookup.

The null case has to stay the same. A missing "sso.provider" entry still gives null, and `?.` still skips registration quietly, just as the nullable cast did. One thing changes: a wrong-typed entry no longer throws a ClassCastException. If the map is typed, that case can't happen at compile time anyway. A test should confirm that both actions get registered when the provider is present, and that init doesn't crash when it is absent.